Access log entries do not show up in the log file promptly. They sit in memory until a buffer fills or the file is closed. Anyone tailing the log sees nothing, and entries can be lost if the process dies. Each logged line should reach the file as soon as it is written.

The access log opens its PrintWriter over a BufferedWriter and FileWriter in two places. The first is the initial open, in append mode. The second is the turnover path that switches to a new file. In both places the PrintWriter uses the constructor without autoflush, so output is only pushed out when the buffer fills or the writer is closed. The old writer is handed to toClose for later closing, but the current one never flushes on its own. I could add explicit flush() calls after each log write. But the writer is created in exactly these two spots, so passing true for autoflush to both constructors covers every write path at once.

Autoflush on PrintWriter only fires on println, printf and format, not on print or write. I still need to check that the log-writing methods and printHeader end their lines with println; otherwise they will still buffer. A test should write one entry and read the file back before any close or turnover, for both the initial file and a file after turnover.